The publish-link edit screen no longer builds against the reorganised shared code. The string, toast and loading-dialog helpers have been renamed or moved. The app-level subject cache, the status-bar hook, the common error-code handler and the window setup have also changed. This screen still refers to the old names, so it is the one that breaks the build. I want it moved onto the current APIs with no visible change. The 300-byte GBK limits, the URL check on the title, the subject list, the status-bar sizing and every error-code toast should work exactly as they do now.

PublishLinkEditActivity builds its subject list from a fixed set of IDs {1, 2, 4, 100, 151}. It reads each name from EvneNiaApp.subjects and, inside a try, quietly skips any entry that is missing or empty. Its title and summary watchers encode the text as GBK. When the result exceeds 300 bytes, they cut it back using StringUtil.truncate. On send, it rejects an empty title and any title that StringUtil.findUrls finds links in. It then passes failure codes to handleCommonError before its own switch maps the publish-specific codes to toasts. Unknown codes fall through to ToastUtil.showWithMessage with the server text. onCreate calls initWindow(), and the activity overrides setupStatusBar to size its placeholder status_bar view.

All of these names have been moved or renamed in the shared layer. StringUtils and ToastUtils (the latter now under util.manager) replace StringUtil and ToastUtil. LoadingDialog now sits in view.dialog, and the subject map is EvneNiaApp.sparseCache. BaseActivity's hooks are now applyStatusBarTint and handleSpecialCode. Window setup is requested by setting the statusBarTint field rather than calling initWindow(). Keeping this file compiling means following those names, and the sibling publish activities are being moved the same way.

I considered leaving deprecated shims under the old names so this file could stay as it is. That would keep two names for each helper alive and hide which call sites still need moving. The other screens are being switched over directly, so I'm renaming in place here too: truncate becomes decodeTruncated, findUrls becomes extractUrls, and showWithMessage becomes the three-argument ToastUtils.show overload. The comments that name the subject map and the common-error hook change with them so they stay accurate.

The details to get right are where behaviour could drift even though the logic stays put. In onCreate I set statusBarTint = true where initWindow() used to be, still before setContentView. super.onCreate has already run at that point, so BaseActivity probably reads the flag later, for example while laying out its status-bar frame. I still need to check that so the tint actually applies. The override has to keep the exact applyStatusBarTint signature and still call super, otherwise the placeholder height silently stops updating. The three-argument show has to append the server message the way showWithMessage did. decodeTruncated has to keep the old meaning: decode the first 300 GBK bytes without splitting a two-byte character, because the watchers compare character lengths after it. A missing sparseCache entry still throws into the existing catch, so the "leave it out" behaviour holds.

Outside this file, PublishTextActivity and PublishImgActivity get the same renames. Some files also switch loggers, and PublishImgActivity swaps canStartActivity for isAppRunning. I'll search the rest of the project for leftover references to the old names so the build isn't broken somewhere else.

A test should check four things. First, that a title or summary which goes over 300 GBK bytes is cut back to text that fits, with no half character. Second, that an empty title and a title containing a URL are each rejected with their toast before any request goes out. Third, that each listed error code gives its specific toast, and that an unknown code gives the generic failure text plus the server message. Fourth, that subjects missing from the cache are left out of the list without a crash.